In the duplicate-name handling of VaultEconomy, the loop variable is called `duplicates` even though it holds one User per iteration. That reads as if it were a collection and makes the name-clearing logic harder to follow. It should be named for what it is. Behaviour must stay exactly the same.

The loop iterates over the users returned by storage.loadDuplicateUsers(playerName). For each one, if the stored user's id equals uuid, it is reused as user. Otherwise its name is set to null and it is saved. The logic is fine. The problem is that the element variable is named `duplicates`, which suggests a whole list, so a reader has to double-check whether setName and saveUser act on one record or many. Renaming it to the singular `duplicate` fixes that. I keep the enhanced for loop rather than switching to an index loop or a stream, because the loop body has side effects and the loop form keeps them obvious.

This is a pure rename inside one block, so there are no edge cases beyond making sure every use is updated. That means the id comparison, the assignment, the setName call and the saveUser call. The same kind of cleanup is going into the placeholder code, where `podium` becomes `podiumUser`. Existing tests around duplicate-name clearing should pass unchanged. At most, a test could confirm that a same-UUID record is reused and a different-UUID record has its name cleared and saved.